Every job test class repeats the same setup: a list of errors, a call to syncCalls before each test, and a teardown that resets the RxJava hooks and fails if any answer threw. The copies have drifted. In some the reset comes before the check and in others after. The lamp tests also keep their own copy of the device-config lookup. I want that shared behaviour to live in one place so every job test uses it the same way and new classes can't get it subtly wrong.

Today each job test class, such as LampJobsTest, HeaterPumpJobsTest, UserCentreJobsTest and MenuWebPushJobsTest, holds its own errors list. It calls syncCalls(errors) in a @Before method and has an @After method that calls RxJavaPlugins.reset() and asserts that errors is empty. HeaterPumpJobsTest asserts first and resets second, so a failing assertion there skips the reset. The others reset first. I'll move this into a JUnit ExternalResource, SyncCalls, nested in ScreensTest beside syncCalls. Its before() installs the hooks, and its after() resets and then asserts, which is the order that cannot leave the hooks installed. Each class then declares it as an @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and lean on static imports from ScreensTest, and a rule adds no inheritance. Its before() runs ahead of each class's own @Before, so LampJobsTest's login and addUserEquipment calls still run with the calls made synchronous.

The classes whose setUp only called syncCalls lose their @Before entirely. The others keep setUp for logging in and adding devices. LampJobsTest.config() should call ScreensTest.config(lamp) rather than repeat the getUserEquipmentConfig chain. The now-unused imports of ArrayList, List, After and RxJavaPlugins go. For checks, the existing job tests should behave the same. A test whose answer throws should still fail with the collected errors in the message.